The rule-editing dialog and the list adapters refresh their RecyclerViews through short, unclear member names such as `e_3.b()`, `e_3.e(n, 1)` and the type `RecyclerView.e`. Nobody can tell from reading what these calls do, and that makes list refresh bugs hard to check. The code should state its intent using the real RecyclerView adapter API.

In EditDynamicRuleDialog, after a rule is replaced through `baseListAdapter.set`, the code assigns the fragment's adapter to a `RecyclerView.e` variable and calls `eVar.e_3.b()`. After a new rule is appended, it calls `ruleAdapter2.e_3.e(n, 1)`. The comment next to that call says `n` is taken after the add and marks one item as inserted at that position. Reading the names in context, `b()` is probably the full data-set-changed signal and `e(start, count)` is probably the range-inserted signal. I will swap in `RecyclerView.Adapter`, `notifyDataSetChanged()` and `notifyItemRangeInserted(n, 1)`. The arguments and the behaviour stay exactly the same. I am not switching the edit path to a finer `notifyItemChanged`, because this task is about naming, not behaviour.

The same rename has to reach every caller that touches `e_3` directly: the remove listeners, the entity collector, `ActionResultHandler` and `DeleteClickListener`. BaseListAdapter must extend `RecyclerView.Adapter` and call `setHasStableIds(true)`, otherwise none of these compile. A test should check that editing a rule refreshes the list and that adding a rule makes exactly one new row appear.